The three abstract views every OCR module supplies are named toolbarView, resultView and emptyView. Those names don't match what the views are: the main result content, the export footer, and the header. The misleading names make modules and their callers hard to read and easy to wire up wrongly. The names should say what each view is for.

In OcrModule the abstract properties toolbarView, resultView and emptyView are misnamed. Each module inflates a content binding (a list or photo view) in toolbarView. In resultView it inflates an export footer such as OcrTextResultFooterBinding. In emptyView it inflates a header binding. OcrSealModule follows the same pattern, and so do the general, handwriting, QR, medical, number and license-plate modules, while the translate module inflates a second content binding in emptyView. I'm renaming the properties to contentView, footerView and headerView. That is only a rename, and the getters inflate exactly what they did before. Renaming rather than adding aliases keeps one set of names, so nothing drifts back to the old ones.

Every subclass override has to change along with the base class. So do the comments that mention getToolbarView or getEmptyView. That includes the exportPdf note in OcrSealModule, which says the method does nothing until the content binding exists. Callers that read these views elsewhere, probably the hosting activity or fragment, still need a look so each one uses the matching new name and the header and footer don't get swapped. A test should confirm that the content, footer and header views each end up where they belong, and that exportPdf still works once contentView has been created.